The web bridge class that exposes location, Bluetooth and sharing to the embedded WebView no longer lines up with the utilities it calls. The location and Bluetooth helpers now expose their current location, search results and callbacks as Kotlin properties, not getter and setter methods, so the bridge fails to build. Separately, the shared link description is often set from server data that may be missing, and the non-null companion field rejects that. The bridge should build again and behave exactly as before for web pages, and the share description should accept an absent value.

Today the bridge reads the location with LocationUtil.getLocationInfo() and, when that yields null, falls back to LocationUtil.getNowLocation(). It registers the location-change callback through LocationUtil.setLocationChangeFun, reads the search results with BluetoothUtil.getSearchBluetoothList(), and registers the new-device callback through BluetoothUtil.setSearchSuccessFun. Each callback posts to the UI thread and calls a JavaScript function on the WebView by the stored name. These call sites are written against a Java-style API that, probably, the utilities no longer offer now that they expose Kotlin properties, and that mismatch is why the bridge does not compile.

The smallest fix is to move the call sites to property syntax: read LocationUtil.nowLocation and BluetoothUtil.searchBluetoothList, and assign lambdas to LocationUtil.locationChangeFun and BluetoothUtil.searchSuccessFun. I could instead add getter and setter shims back into the utilities so this file stays untouched, but that keeps two ways to do the same thing and fights the direction those helpers have taken. Assigning a lambda should mean the same as the old setter as long as that setter only stored the function, which I still want to confirm in the utility code. getLocationInfo() on LocationUtil stays a method call and is left alone.

The null handling has to be kept exactly. The location fallback runs only when the first lookup returns null, and the bridge still returns an empty string when both are null. For Bluetooth, discovery starts only when the list is null or empty. Because isNullOrEmpty() guards that, a nullable property type is fine here. Both overloads of setLocationChangeFunName and setSearchNewBluetoothFunName need the same treatment, since each replaces the previous callback. Only the last registered name is used.

SHARE_DES becomes String? so the app can assign a description that comes from a nullable field in a JSON model, and several of those models are arriving alongside this work. That shifts work onto readers: anywhere SHARE_DES is concatenated, passed to a share SDK or handed to the web side needs a look, so that null becomes an empty string rather than the text "null" or a crash. SHARE_IMG stays a non-null String. The same nullable-input reasoning is behind letting the dictionary lookup in IMHttpService take a nullable dictCode.

For verification, the module must build. A test should check that when getLocationInfo() returns null the bridge uses the current location, and that it returns "" when neither is available. It should also check that registering a callback name and then firing the utility's callback loads javascript with that name, and that an empty search list starts discovery while a populated one does not. Finally, it should confirm that a null share description reaches the web side without breaking it.